In the filter screen opened from the "约起" popup, picking 是 or 否 for the car question has no effect. The filter hands back whatever car value it was opened with, so a request published afterwards never carries the chosen car answer. The choice should be returned with the other filters and stored on the new order. Reopening the filter should show the earlier choice.

Today ChoiceActivity's submit path returns the car extra exactly as it came in. An existing comment even says the car radio buttons are never read there. So rbnCarYes and rbnCarNo are decoration. When the screen opens it restores remarks, the skill tag and the other fields, but it never sets the radio buttons from car. That means a previous answer is not shown either. The fix works at both ends. On open I check rbnCarYes when car is "1" and rbnCarNo when it is "0". On submit I compute car from the buttons: "1" for 是, "0" for 否, "" when neither is checked, which is the state after 重置. I read the buttons at submit time instead of tracking changes in a listener. That keeps one source of truth and matches how the other fields are gathered just before the result Intent is built. I also drop the stale comment.

The test goes in TripJobsOldTest. I log in and open MainActivity with a stubbed location, then open the popup and tap yueqi_setIv to launch ChoiceActivity. There I tap rbn_car_yes, type a unique remark, submit, feed the result back to main and publish. Then I assert that the stored torder with that remark has torder_filter_car "1". The remark is only there to pick out the new order.